The badge box screen picks its title with a verbose switch whose default branch hand-builds a MatchException from null arguments. This is awkward and depends on a newer JDK class. The title selection should be concise and still render the same main and region titles.

Today the render method declares `title`, then assigns it inside a statement switch over `this.field_2797.page().type()`. MAIN yields the translatable "screen.pokebadges.badgebox". REGION yields "screen.pokebadges.badgebox_region" with the region's display name as its argument. Any other value hits a default that throws `new MatchException(null, null)`. That throw is noise, since the switch only ever sees MAIN or REGION. MatchException is also a fairly recent JDK class, so it probably ties the code to a newer Java level than it otherwise needs, which still needs a check against the build target.

I'm turning it into a switch expression that assigns `title` directly and has only the MAIN and REGION arms. This assumes the page type is an enum with only those two constants, which I still need to confirm. If it is, the compiler treats the switch as exhaustive and adds its own failure for unexpected values. A new page type added later would then fail to compile here, so nobody can forget to give it a title. I prefer that to keeping a default arm that throws some other exception. Nothing after the switch changes: `titleWidth` and the centering math still use `title`. A test should check that a MAIN page renders the badgebox key and a REGION page renders the region key with the correct display name.